The block textures xp_core, andesite_trim and brass_trim do not resolve to real sprites in the block atlas. Models using them probably render with the missing texture. The textures should load under the mod's own namespace, and a client test should catch any regression.

In the client test, the atlas lookup for these three names probably falls back to the missing sprite, which would have the wrong namespace. The likely cause is that the texture files or the model references are missing or in the wrong place. That needs checking in the resources, and those other files will probably change too. I'd rather fix the assets than point the models at a vanilla texture, because the intent is clearly a mod-owned look.

For the test, I'm extending the existing client test. For each of the three names, it asks `Minecraft.getInstance().getTextureAtlas(null)` for `ResourceLocation.fromNamespaceAndPath(MODID, "block/" + name)` and asserts that the returned sprite's name has namespace MODID. A missing sprite would report a different namespace, so the check fails whenever the file isn't stitched. That needs a new `ResourceLocation` import. I'm unsure whether passing null as the atlas id resolves to the block atlas, so I need to check that before relying on it.